The chat view-model handlers call null-check helpers by opaque one-letter names such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and maintain. The handlers should use descriptive, consistently named null checks, with the same behaviour, so readers can tell a parameter check from an expression check at a glance.

In this handler's two branches, kind 0 posts a message to the room and the default branch shows a throwable on the router and returns ObservableEmpty.INSTANCE. Both branches guard the captured view model with Intrinsics.e(..., "this$0") and the incoming value with Intrinsics.d(..., "message" or "throwable"). The letters say nothing about intent. I am renaming to checkNotNullParameter for the this$0 receiver and checkNotNullExpressionValue for the casted value, which matches how each check is used. Control flow, the argument names and the error path stay the same.

The sibling handlers need the same renaming so the codebase stays consistent: ReportDialogMapper, GuidelineClickHandler, AgreementHandler, ChatAgreementMapper and ChatLoadHandler. Where those read Pair fields directly, they switch to getFirst and getSecond. The Intrinsics class itself probably has to expose the descriptive names, so that still needs a look. A test should confirm that a null message or throwable still fails the same way, and that an error still reaches showError and completes empty.